The pay sheet's binding class names its widgets differently from the ids the rest of the app uses for them. Code that talks about the bean, WeChat and Alipay check boxes, the chapter label, and the price, sure-price and two secondary price texts cannot reach them under those names. The field names are descriptive but do not match. The same mismatch exists in the coupon item and audio/video item bindings. The pay sheet's fields should carry the names callers expect, and each name must still lead to the same widget, so the purchase flow keeps working.

Today the abstract pay binding exposes its widgets as public final fields: topCheckBox, labelView, beanView, sureView, memberPriceView, couponPriceView, secondCheckBox and thirdCheckBox, alongside others such as valueView, codePriceView, notesView and tipView. All of them are filled from one long positional constructor. Code that works with the pay sheet probably uses the layout's ids as names, which is the usual data-binding convention: beanBtn, wx and zfb for the three payment check boxes, chapter, price, surePrice, t1 and t2. That code has no matching field to resolve against. The coupon item binding (check) and the audio/video item binding (price) have the same problem, so I am aligning those at the same time.

The fix is to rename the eight mismatched fields and their constructor parameters and assignments. I am not adding alias getters, and I am not rewriting every caller to the descriptive names. The ids are the names callers already use, so two names for one widget would just be more to keep in sync. The constructor's doc comment warns that the order of arguments decides which widget lands in which field, and that getting it wrong binds the wrong widget. So I keep every parameter in exactly its current slot. topCheckBox becomes beanBtn in first position, couponPriceView becomes t2 in the same slot, and so on. I leave the fields that already match untouched: cardView, valueView, the dividers, titleView, buttonView, codePriceView, notesView, tipView, hintView and footerView. That way the subclass's bindings array still maps one-to-one.

Every reference to the old names has to follow. In BeanPayBinding, the tag clearing and the visibility and text updates used couponPriceView, and they move to t2. The comment there, saying only codePriceView and tipView keep a tag, stays accurate. Anything else in the project that still says topCheckBox, secondCheckBox, thirdCheckBox, memberPriceView or beanView needs a search. The same goes for the old checkBox and oriPriceText names in the other two bindings. The compiler should catch these, but reflective or string-based access would not fail at build time, so that is worth a look too.

The main thing to pin down is that the renames changed names only and not which widget each field holds. A test could inflate the pay sheet and check that beanBtn, wx and zfb are three distinct CheckBox instances with their expected layout ids. It should also confirm that t2 is the view whose visibility and text follow dataCouponPriceFlag and dataCouponPrice when a dataBean is set. When dataBean is null, t2 should stay visible with null text, as the existing comment describes.